Opening the favourite travellers list with no saved travellers crashes instead of showing the empty state. The class that hosts that content takes unclear, unrelated types, and its entry point simply throws. The empty state should render: the default user image, title and subtitle kept together, with the add-traveller button below. The text widths should wrap their content but never exceed their caps, and tapping the button should open the add-favourite-traveller route, as the button on the normal list does. Users with no saved travellers currently get a crash instead of a way to add one.

Right now `EmptyScreenConstraintContent` the class has a constructor typed with names like `U0_2`, `k2_2`, `y_2` and `n_2`. What they are is unclear, and they don't describe what the content needs. Its `invoke()` sets `contentTracker.value` and then throws a `NullPointerException`, so the empty state can never render. The real drawing lives in a private composable of the same name that nothing reaches. I'll type the constructor with real types: `MutableState` for the tracker and the start/end states, `ConstraintLayoutScope` for the scope, and `Channel` for the channel. `compositionSource` becomes `Any?` because nothing here reads it. Then `invoke()` can call the composable with the tracker, scope and screen and an empty helpers callback.

For that call to work, the composable can stay private, since the class sits in the same file. I'm making it `internal` and giving it a short doc comment saying what it draws. It reads `screen.mOnAddFavouriteGuest` for the button's click, and that property is private in `FavouriteGuestListScreen`, so it has to become `internal` there. Otherwise this content can't reach the navigation to "profile/add-favourite-traveller".

The composable currently manages the scope itself. It snapshots `scope.helpersHashCode`, calls `scope.reset()`, builds the refs and chain, and schedules `onHelpersChanged` through `SideEffect` when the hash changed. That duplicates work the hosting `ConstraintLayout` already does. That layout owns the scope, resets it before each pass and tracks its own helpers. Resetting from inside the content risks wiping refs the host has already set up, and the extra SideEffect can fire a second relayout. I'll drop the snapshot, the reset and the SideEffect, and leave a comment saying the host handles both. The `onHelpersChanged` parameter stays in the signature for now and just receives `{}`. I could keep the manual reset as a belt-and-braces step, but then two places would own the scope's lifecycle, and that is exactly the kind of thing that breaks measuring. `contentTracker.value = Unit` stays because `EmptyScreenMeasurePolicy` reads it during measure.

The width constraints use `Dimension.preferredWrapContent.at(...)`. The comment next to them says the width wraps the content but never exceeds 281dp, with 300dp and 335dp capping the others the same way. What's wanted is an upper bound, so I'll switch the three widths to `atMost`, which needs its own import from the constraintlayout compose package. The button call passes `buttonText =`. I'll change that to `text =` so it matches `BaseMainButton`'s parameter, though the signature still needs a look to confirm the name. The packed vertical chain of `img`, `text` and `subText` stays as it is. The four refs from `createRefs()` stay too, along with each element's bias and `linkTo(parent.start, parent.end)` centring.

Edge cases: `channel`, `start` and `end` are stored but unused, which is harmless but worth a later cleanup. Because the host now owns reset, any other caller of this composable also has to sit inside a `ConstraintLayout` that resets per pass. Making it `internal` widens its reach, so that contract is documented in the comment. The old unclear imports go away entirely, and a `Channel` import comes in.

A test should render the empty state through the class's `invoke()` inside a `ConstraintLayout` and check that composition doesn't throw. It should also check that the image, title, subtitle and "Add Traveller(s)" button are all displayed. With a long title and subtitle on a wide screen, their widths should not exceed 281dp and 300dp, and the button's width should not exceed 335dp. Tapping the button should navigate the `NavHostController` to "profile/add-favourite-traveller". It's also worth checking that recomposition sets `contentTracker.value` each time.